The safeguard helpers on Function are misspelled "SageGuard" (isSageGuard, getSageGuard), so they don't match the SafeGuard type they deal with. That makes the code harder to search and read. Correct the spelling everywhere these helpers are declared or called, with no change in behaviour.

Function exposes a static check, isSageGuard, which is true for the types "home_safeguard", "school_safeguard" and "safeguard". It also has an instance getter, getSageGuard, that returns extInfo.safeguard for those types and null otherwise. The typo spreads to every caller. In FunctionAdapter the check decides whether a row gets per-device safeguard preferences when it binds. It also decides whether deletion goes to the server first or removes the row locally. Other callers are FunctionActivity's click routing, DeviceManager's loops that collect SafeGuard lists, and Function's own isInGuard and getSafeguardId/Name/Category.

I'm doing a plain rename to isSafeGuard and getSafeGuard. I'm not keeping deprecated aliases, because every caller can be updated together and aliases would keep the typo alive. Only the names change, not the type strings or the null handling. The compiler will catch any caller I miss. I should still grep for reflection or string references to the old names. A quick test should show that isSafeGuard accepts the three safeguard types and rejects null and other types, and that getSafeGuard returns null when extInfo is missing.